The callbacks on EmployeeDictView have generic names that hide their purpose: showDictStatus, showDictItems, showDictMessage, showDictError and showDictId. In practice they report a dictionary load failure, deliver the province/city area list, report an area-list failure, report an entry save failure, and report a saved entry id. Every screen that implements the view has to guess which callback means what, and one comment even calls save errors a "dictionary-error callback". The callbacks should be renamed so each one states what it does. The interface, the presenter and every implementing activity should agree, and behaviour must not change.

Right now the presenter sends three unrelated flows through methods named as if they were all dictionary display. The area-list request calls showDictItems, either from the AreaListCache value or on success. It calls showDictMessage on failure, and only when there was no cached list at the start of the call. The dictionary request sends its failure to showDictStatus, again only when nothing was cached. The save of the employee entry calls showDictId with a possibly-null id, or showDictError with the error message. The interface Javadoc-style comments are just as vague ("显示状态", "显示消息"). That is probably why activities like ModifyAttachmentActivity describe save errors as dictionary errors.

I want a pure rename that keeps signatures and call sites in place. The new names are showDictLoadError, showAreaList, showAreaListError, showEntrySaveError and showEntrySaved. showDict already reads correctly, so it stays. I considered splitting the interface into separate area, dictionary and save views, which the three flows seem to invite. But every activity implements all of the callbacks today, and splitting would change the presenter's constructor type. A rename gives the clarity without that reshaping. The interface comments get updated to match the new meanings.

Because EmployeeDictView is a Java interface implemented by many Kotlin activities, every override has to move in the same step or the build breaks. That includes ModifyWorkExperience, FamilyMember, BankCard, Attachment, Education and Certificate, plus any others that implement it. I still need to search the project for other implementers and for any direct callers of the old names. Comments in the presenter that mention the old names, like the note about the view possibly getting the list twice or a null id passing through, should use the new names. Edge behaviour stays the same. The area list can still be shown twice in one call. A null body still leaves the cached data on screen. A null id still reaches showEntrySaved, and the activities keep their existing handling of "不允许重复提交".

There is no logic to test beyond compilation. If presenter tests with a mocked view exist, they should verify that each flow reaches the renamed method under the same conditions as before. In particular, the area-list and dictionary error callbacks must fire only when no cache was present.